Several bottom sheet dialogs, including the divider picker, each carry their own copy of the same rule: when the system re-creates the dialog after rotation or process restore, it comes back without its listener and should close itself. Keeping this rule duplicated invites drift when a new sheet is added or one copy is changed. The rule should live in one shared place, and every bottom sheet should behave exactly as before.

Right now DividerBottomSheetDialog extends BottomSheetDialogFragment directly and overrides onCreate. It calls super, then calls dismiss() whenever savedInstanceState is non-null, because a system re-creation cannot restore the listener passed through the constructor. The color, workspace-option and diary-category sheets carry the same override with the same comment. I'm switching them all to a shared BaseBottomSheetDialogFragment in the component package and dropping the per-class overrides. This only holds if the base class does the dismiss-on-restore itself, so I need to confirm it does, and that it also calls super.onCreate first.

These classes still override onCreateDialog and getTheme, so the base class must leave those open and must not set a theme that overrides the per-sheet one. The Bundle import may still be needed here for onCreateDialog. Tests should rotate the device or recreate the activity with the divider sheet open and check that it is gone afterward. They should also check that a freshly shown sheet still opens and reports onDividerClicked to its listener.